This view binding refers to its resources through `R$layout` and `R$id` from `com.support.card`. That form does not match how the module's generated `R` class is normally reached from Java source, so the layout and view ids probably fail to resolve when building. The class should use the ordinary `R.layout` and `R.id` lookups, like the other bindings and helpers in the project. It should inflate `coui_component_card_instruction_description_page` and bind its five children exactly as it does now, but the file needs to build cleanly from source.

Right now the binding imports `com.support.card.R$layout` and `com.support.card.R$id` as if they were separate classes. It uses the first to inflate the page layout with attach set to false. It uses the second for the child lookups, which run in a fixed order: anim_container, content_container, summary, summary_container, title. The first child that `ViewBindings.findChildViewById` does not find ends the search through the labelled `missingId` break. Android's generated `R` exposes `layout` and `id` as nested classes of a single `R`, so source code should name them `R.layout` and `R.id`. The `$` spelling is unclear as a source name and probably does not resolve.

The smallest fix is to import `com.support.card.R` once and qualify every reference through it. I could keep two imports and only rename them, but that still points at classes that probably do not exist under those names. The other bindings being changed alongside this one use the same single `R` import, so this keeps them consistent. The identifiers stay the same, so the `id` values passed to the lookups, the lookup order and the early exit all behave as before. The inflate path, with attachToParent adding the root to a possibly null parent, also stays as it is.

Other files in the project that use the `$` form need the same treatment. A test should inflate this binding and check that all five fields are bound. It should also check that a layout missing one of the ids still takes the `missingId` path for that id.